PlayerAdapter, the adapter that reports player events and states, still depends on types that no longer fit the current project layout. It implements a push-registration callback and looks up event and state names in the old PlayerCodes.Events and PlayerCodes.States tables. Those references are out of step with the rest of the player code, which has moved on, so the adapter no longer lines up with its neighbours. The adapter should keep working as before: the same listener routing and the same onResult handling, with names read from the current code tables.

Today PlayerAdapter extends StatusTracker over PlayerCodes.PlayerStateListener and implements PushRegistration.Callback. Each time it builds a StateTable, it creates a PlayerStateCallback, stores it in a PushRegistration variable, sets its callback field to this adapter and installs it as the table's listener, so results come back through onResult. eventName reads PlayerCodes.Events.names, and stateName reads PlayerCodes.States.names. Nearby code is already being moved to new homes: BaseView now comes from app.page.view, PlayerHost is replaced by ProgressTracker, and SPlayerMngPumper's onResult now calls setDataError. This adapter has to follow the same moves.

The smallest fix is to change which types it points at and leave the logic alone. The callback interface becomes DeviceInfo.Callback. PlayerStateCallback is held as a DeviceInfo, which probably means PlayerStateCallback now extends DeviceInfo; that still needs checking. The name lookups move to PlayerCodes.PlayerEventCode.stateNames and PlayerCodes.PlayerStatusEventCode.stateNames. I could add a wrapper that keeps the old names, but that would leave two sets of names for the same thing, so I will switch the references outright. The onResult body does not change: with no adController, the event is left as it is.

I also need to check that DeviceInfo has a public callback field of a type this adapter can be assigned to, and that both new name tables are indexed the same way as the old ones. A test should check that eventName and stateName return the same strings for the same indexes as before. It should also check that a result raised through the table's listener reaches onResult on the adapter that built the table.